The yearly economy update has several bugs that skew the simulation. At game start the population count is not taken from the country, so the first year runs on a stale value. The income-drift rule meant for top tax rates between 90 and 95 percent never fires in that range. When workers move between income classes, the receiving classes gain a share of the new workers rather than the workers who actually left, so the worker totals drift. And the yearly loss of standing abroad often hits twice in the same year. All four should behave as intended.

The yearly set-up of the economy branches on spielstart. On the copy branch it takes last year's values from wirtschaftssystem, and it also reads einwohnerzahl from spiel.land.einwohnerzahl there. The start branch recomputes the base and never reads the population in this block. At game start einwohnerzahl is therefore probably unset, or left at whatever the object held, even though the country already has a value. The population does not depend on last year's economy, so I read it once, before the if, and both branches get it. I still need to check that nothing in the start branch's recalculation writes einwohnerzahl itself in a way this would now override or be overridden by.

In vorjahreswerdeinfoshochrechnen, the band for high top-rate taxes reads tempsteuernhoch > 90 && tempsteuernhoch >= 95. The second test swallows the first, so the band only fires at 95 and above, and a rate from 90 up to just under 95 gets nothing from it. The intent is plainly a 90 to 95 band, so I make it >= 90 and <= 95. Because both ends are now inclusive, I still need to check the neighbouring bands, which are not part of this edit. If one of them also covers exactly 90 or exactly 95, both assignments run and the later arbeiterverlust wins. That should be looked at rather than assumed away.

Further down, three random branches move a small share of one income class (0.00015 of it) into the other two. Each computes arbeiterverlust, subtracts it from the source class, and then adds Math.round(neuearbeiter * 0.7) and Math.round(neuearbeiter * 0.3), or the 0.5 and 0.5 split, to the targets. neuearbeiter has nothing to do with this transfer, so the classes gain or lose workers out of nowhere. The split should be of arbeiterverlust, the number that actually left. I don't want to recompute the loss or add a separate variable for it. arbeiterverlust already holds exactly the moved count at that point and is not reassigned before the additions.

Rounding remains an edge case. With the 0.5 split and an odd arbeiterverlust, Math.round rounds both halves up, so one extra worker appears. With 0.7 and 0.3 the two rounded parts can also differ from the whole by one. That is a drift of at most one per event, far smaller than the current error, and I accept it here.

The standing-abroad decay has the same shape for six regions (Nachbarländer, westliche Welt, Ostblock, Ostasienland, Aufbauland, dritte Welt). A draw below 30 costs 0.01 and a draw from 30 to under 60 costs 0.02. The third test, though, is just zufall < 80, so every draw below 60 also takes the 0.03 on top. The bands are clearly meant to be exclusive, so the third becomes zufall >= 60 && zufall < 80. A draw of 80 or more still costs nothing. I fix all six alike, since they are copies of one pattern.

A test should seed the Random, or drive each branch directly, and pin down four things. In each transfer branch, the sum of the three income classes changes by at most one, and the source loses exactly arbeiterverlust. For each region's standing, a draw of 10, 40 and 70 costs exactly 0.01, 0.02 and 0.03, and a draw of 90 costs nothing. Rates of 90, 92 and 95 enter the 90 to 95 band. And at spielstart, einwohnerzahl equals spiel.land.einwohnerzahl.